The elder device card fails to compile now that the family data's device fields are treated as nullable, in line with the wider nullability cleanup across the family API, repository and view model. Inside the null-checked blocks for crutch, blood pressure meter, alarm receiver and glucose meter, the code still reads the nullable properties directly. The card should build and show each device as it does today.

Each device block in the card is already guarded by a safe-call `?.let`. Inside the lambdas, though, the code goes back to `data.crutch.crutchId`, `data.sphygmomanometer.type`, `data.receiveAlarmDevice.mac` and `data.bloodGlucoseMeter`. A safe call does not smart-cast the property it was called on, so those reads are still of a nullable type. With the model fields nullable, they either fail to compile or would need `!!`, and re-reading a property that may change is fragile anyway. The clean fix is to use the non-null `it` that `let` already hands over. I could add `!!` or pull each field into a local first. Neither beats using `it`, which is exactly the checked value.

Behaviour should not change. The mac check and the "14", "18" and "16" type branches keep their meaning. `setLbSphygMessage` and `setReceiveAlarmMessage` still take `data.sphygmomanometer` and `data.receiveAlarmDevice`, so I still need to confirm their parameter types accept that, or switch those to `it` too. A test should bind data with each device absent, and then present, and check that the right labels appear and no crash occurs.